PriceSummaryMapper calls the Kotlin stdlib's internal multifile part classes, CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt, directly. Those are implementation details and aren't meant to be referenced. The mapper should use the public CollectionsKt facade, so it keeps compiling and linking across stdlib versions.

Today the mapper sizes its ArrayList of settings with CollectionsKt__IterablesKt.collectionSizeOrDefault(selections, 10). While indexing the selections, it calls CollectionsKt__CollectionsKt.throwIndexOverflow() when the counter goes negative. Both helpers live on part classes whose names aren't part of the stdlib's stable surface, and the file doesn't import CollectionsKt at all. The fix is to route both calls through the kotlin.collections.CollectionsKt facade, which exposes the same static methods. The arguments stay the same, so the capacity logic and the overflow check behave exactly as before.

Sibling mapper files import kotlin.NoWhenBranchMatchedException. I'll add that import here too, alongside CollectionsKt, so the imports stay consistent with those files. Other files may still reference the double-underscore part classes and need a look. A test should map a success with several items and check the resulting settings count and positions, confirming the output is unchanged.